Several generated-style data binding classes call into the AndroidX data binding library through unclear single-letter names: a nested `c` type, an `a(...)` setup call, `r(...)` for mapping, methods `t`, `k`, `n`, `p`, `s`, `l`, and the `b` component type. One of them, `p`, is used both as a field and as a method. These classes should use the library's real public names, so they build against the library and stay readable. Slot layouts and dirty-flag behaviour must not change. The bindings need to compile and behave exactly as before.

Right now StoresListBinding refers to the library through names I can't map to anything readable. The static INCLUDES table is a `ViewDataBinding.c` built with size 3 and filled by `a(...)`. The public constructor maps views through `ViewDataBinding.r(...)` and takes an `androidx.databinding.b`. The overrides are `t`, `k`, `n` and `p`, and the include is driven through `contentInclude.l()`, `n()` and `p()`. The worst case is `containingBinding.p = this`. It is a field assignment on the included binding, while `p()` on this class is the invalidate-all method. The same letter means two unrelated things, so nobody can check the code without guessing.

The fix is to express each call in terms of the library's public API. That means IncludedLayouts with setIncludes, mapBindings and DataBindingComponent, and `androidx.databinding.library.R.id.dataBinding` for the root tag. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll, and the include is invalidated through invalidateAll before this binding calls requestRebind. For the parent link, I'll call the base-class helper setContainedBinding instead of writing a field on the child. Wiring the parent is the library's job, so that keeps the intent clear. For the include's execute step I'll use executeBindingsOn rather than a direct call on the child. I could rename in place and keep the field write, but a raw field on another binding is exactly the part that can't be justified against the real API.

The empty `setViewModel()` override is odd. It takes no argument and does nothing, so the name doesn't fit. I'm turning it into `refresh()`, but I still need to look at what RecyclerListBinding actually declares as abstract and confirm the signature matches. Otherwise the `@Override` won't compile.

The behaviour must stay identical. mDirtyFlags still starts with every bit set. The constructor's invalidateAll still sets it to 0x4 and forwards to the include before requesting a rebind. executeBindings still clears the mask under the lock and tests no bits. hasPendingBindings still returns true while the mask is nonzero or the include has pending work. The slot numbers stay untouched: include slot 1 cast to HeaderBinding, stores at 2, table size 3. The comment tying slot 1 to the constructor cast stays true. The comment about 0x4 has to name the methods by their new names.

The same renaming has to go through the other bindings too, or the build breaks. AccountFragmentBinding uses a 52-slot table with the loading include at 9. RewardsWebBinding has two includes and sets up both parents. SearchResultsActivityBinding has a comment that still mentions `p()`. In RewardsWebBinding, slot 1 should be cast to ErrorPageLayoutBinding, matching what SearchResultsActivityBinding already uses for the same layout, and its comment has to agree. That binding's setLifecycleOwner throws null. I'm only renaming it, and its behaviour is a separate question. There are more binding classes beyond these, and I'll need to sweep them for the same letters.

A test should inflate the stores layout and build the binding. It should then check several things. The root carries the binding under the dataBinding tag. Right after construction, hasPendingBindings is true and mDirtyFlags equals 0x4. After executeBindings the flags are 0 and the include reports nothing pending. setLifecycleOwner reaches the include. Marking only the include dirty should make the parent report pending work again. Constructing against a layout whose slot 1 isn't a header include should still fail on the cast, which confirms the slot mapping didn't shift.